When a listing is looked up by id from a shift, the match is handed to an older callback type. The package-assignment and reject flow now uses a different callback. The lookup should deliver its result to that same callback type, so one callback can serve both paths.

Today onSuccess casts `second` to ResultConsumer and, when a map with the matching id turns up, calls onResult with it. If the result is not a List, or no map matches, obj2 stays null and the toast "İlan bilgisi bulunamadı" appears. The reject flow already works with ResultCallback3: ActionRunner.run takes one, and DialogCallback implements invoke. Callers that now build this handler with a ResultCallback3 would hit a failing cast. So I switch the cast to ResultCallback3 and call invoke. Wrapping the new callback in an adapter that looks like ResultConsumer would also work, but that adds a class only to keep an old interface alive.

invoke returns a value, which I ignore here. The not-found path and the toast stay as they are. I still need to check every place that constructs ShiftCallbackHandler, since any caller still passing a ResultConsumer would now fail on the cast. A test should pin down two things. When the list holds a map whose id equals `value`, invoke receives exactly that map. When nothing matches, the toast appears and invoke is never called.